Our API calls build requests with a bare method code of 1. Some call sites carry comments explaining that 1 means POST, but most do not. Readers have to remember or look up what the number means. The request method should be stated by name, so its intent is obvious and consistent wherever requests are made.

In HomeFragment the hot-search call constructs an APIRequest with the literal 1 as its first argument. That value is the method code, which the existing comments elsewhere describe as POST. The same magic number appears across many activities, fragments and adapters. In a few places it sits next to comments that say "1：POST" or "Method 1 is POST". I want to replace it with the library's named constant, Request.Method.POST from wa.android.volley, and import Request where needed. That makes the intent self-documenting and keeps behaviour identical, because the value passed does not change.

I prefer the existing constant over a local constant or a comment. It is the library's own definition, and it stays correct if anyone reads the APIRequest constructor signature. Every call site using 1 should switch together, and redundant "1：POST" comments can go. Other files still need a sweep for any remaining literal method codes. There is no behaviour to test beyond confirming the requests still go out as POST and the project compiles.